The diary edit screen misbehaves in two ways. Saving hands the live tag list to background work, so later edits on the screen can change what gets written. The screen also ignores the caller's request to bypass the mode-based calendar filter. Both should behave reliably.

In the save path, isTagModified is computed on the UI thread by comparing originalCalendarTags with calendarTags. A local calendarTags is then set to the field itself, and its own comment says it is not a copy. The save task probably reads that local off the UI thread. If the user adds or removes a tag while the task runs, it can write a list that no longer matches the one the modified check saw, or hit a concurrent modification. The fix is to take a new ArrayList of this.calendarTags at that point, while still on the UI thread, and update the comment. I prefer this to guarding the field with synchronization because it is a small, local change. I also need to confirm that ArrayList is already imported.

In the argument-reading block, modeInfo and modeFilter are read from the arguments, but the "ignore_calendar_filter_by_mode" boolean is never read. ignoreCalendarFilter therefore keeps whatever value it had before. I will read it with getBoolean, so a missing key gives false. I still need to check that ignoreCalendarFilter is declared, probably in EventEditBaseFragment, and that callers use that exact key. Tests should show that tags changed after save starts do not reach the saved data, and that the flag set by the caller reaches the fragment.